The comment above the tab casts in the class student selection screen is misleading. It says the casts depend on SmartTabLayout's default tab views, but the casts actually rely on the layout's custom tab view. Correct the comment so the next person who edits the tab layout knows what will break.

After posting the BatchSelectEvent and setting the total student count, the code casts mTabLayout.getTabAt(0) and getTabAt(1) to AppCompatTextView. The comment above the casts says they depend on SmartTabLayout's default tab views. That points at the wrong dependency. The casts only work because the tab is a custom view whose root is an AppCompatTextView, which is probably set in the layout XML. The XML is worth a quick check to confirm it. If someone switched to default tabs or wrapped the custom tab root in another view, getTabAt would return something else and the cast would fail at runtime.

I'm changing only the wording and leaving the code alone. Rewriting the casts more defensively, for example looking up a TextView by id, would be a behaviour change that nobody has asked for. The comment now names the real dependency, and it still notes that index 0 is current students and index 1 is expired students, following the pagerItems order. Since no code changes, there is nothing new to test.